On the customized material screen, the spec the user must type in is never sent to the server. Also, the "please add a material picture" check (请添加材料图片) never fires, because the picture list always holds a "test" entry. Picking nothing in the image selector still hands that "test" entry over as the image. The spec should be submitted, and a material should only be submitted once a real picture is chosen.

Today the submit handler checks that brand, version and spec are all filled in. It then calls addCustomizedMateiral with version, brand, number and remarks, so the spec text is dropped. The guard `mResult.size > 0` is always true, because mResult always ends with the "test" placeholder. That means the "add a picture" toast can never appear. In onActivityResult, selected paths are inserted at index 0, and mResult[0] is passed to setImages without a check, so an empty selection sends "test" as the image. The fix is to compare against one: `size > 1` means at least one real path sits ahead of the placeholder. I use that same test both to gate submission and to decide whether to call setImages at all. I'm not trying to filter out the "test" string itself, because the list layout already marks it as the last entry.

For the spec, the presenter's addCustomizedMateiral needs a spec parameter between type and brand. The HttpConnet wrapper and the service call also need a materialSpec field in the same position. The service interface probably needs updating too, and I'll check it. Because these are all positional String parameters, the order has to match at each layer. A test should check that the spec reaches the request in the right slot, that submitting with no picture shows the toast, and that an empty selection never calls setImages.